The progress state and the player state have been reorganised: the course number now comes from one shared accessor, and player positions are read through the player's pieces. The renderer still uses the old course-rank call and the old piece field. It needs to follow the new shapes so it builds and lays out frames and cursors exactly as before.

The renderer reads progress and position data in two places. In the check == 5 branch, it takes the list x offset from Globals.playerArray[i2].piece.x * 16 >> 17, then adds view.x and half the view width. In round states 0 and 1, it asks Globals.itemCatalog.getRank() for the index it passes to stageController.layoutFrames and scoreController.showCursor. The other callers are moving to the reworked TurnState (getCourse becomes getCount, needsIntro becomes isChanged) and to PlayerState's status field. These renderer calls are probably left pointing at members that no longer exist, or no longer mean the same thing.

I will keep every piece of arithmetic and every call site the same and only change where each value comes from. The offset will use player.pieces[0].entries[0].pixelX with the same * 16 >> 17 scaling. That is only correct if pixelX uses the same fixed-point units as the old piece.x, so I still need to check this. Both rank lookups will use getCount(). The new tests show it is 1-based: it is 1 after start(1) and becomes 2 once the next course opens. I need to confirm that layoutFrames and showCursor expect that same base. Tests should pin getCount across course advances. A renderer check should confirm that the offset for a known piece position, such as the commented example of 81920 giving 10, is unchanged.